When the inventory screen is opened with a product ID and an amount passed in as arguments, the amount is not reliably filled in and validated once the product finishes loading. The preset amount should appear after the product's details arrive and be validated like typed input.

Right now, when the arguments carry a product ID, the code calls setProduct with that ID and then immediately writes args.getAmount() into formData.amountLive. setProduct probably loads the product details asynchronously. If so, the amount is set before the details exist, and applying the details afterwards may reset or override the form state. The amount is also never run through validation, so a valid preset can still leave the form flagged as invalid.

Instead of going through setProduct, I'll call dlHelper.getProductDetails directly. In its success callback I run applyProductDetails(details, null), then set the amount and call formData.isAmountValid(). On error I show the network error and clear productDetailsLive, which I expect matches what setProduct does on failure, though I should confirm that. The non-numeric-ID and non-numeric-amount cases stay skipped as before. A test should open the screen with an ID and an amount, and check that the amount survives the details loading and shows as valid.